A few store-setup screens lose or garble what the merchant entered. Backing out of the delivery-scope screen without touching the radius wipes the radius already chosen on the open-store form, so reopening it shows nothing instead of, say, "3公里". Opened with no radius at all, that screen should show an empty scope rather than a stray label. On the delivery-fee screen, a digit typed right after the field is refilled with "0.00" should replace that value, not be tacked onto it. These slips force merchants to re-enter data.

Today, when the delivery-scope screen is left with the back key and the radius was never edited, the result handed back to the open-store form carries an empty radius. The form accepts it and forgets the value it passed in, and the existing test even documents this with "comes back as """. I want the back path to return whatever radius the screen was started with. Then reopening from ll_delivery_scope shows "3公里" again. The test will make the round trip (open, back, give result, open again) and read tv_scope on the second DeliveryScopeActivity.

The opposite edge matters as well. If the screen is started with a bare Intent, there is no radius, and tv_scope should stay an empty string. It should not show a unit with nothing in front of it or a placeholder like "null". I'll assert that right after the existing check of the store info screen, so the no-radius case is pinned next to the normal one.

For the delivery fee, et_pei_song already shows "0.00" before settingBtn is clicked, and clicking settingBtn returns "0.00" as the content. The next keystroke probably lands at a cursor after the text, which makes "0.005" or similar. The fix I have in mind is that after the refill the whole value is selected, so a typed digit replaces it. The test imitates typing by replacing the current selection range of the EditText with "5" and expects exactly "5". That ties the test to the selection and not to any particular keyboard path. The map search test only gets a clarifying comment. Nearby changes to the promotion and dishes screens belong to the same cleanup, but they don't affect these assertions.